The bank-routing class has field and local names that mislead anyone reading or maintaining it. The area checked next to the Grand Exchange bank is named as if it were an outpost. The area whose only use is to send the player toward the hub point is named as if it marked a false pass. Several locals in the bright-wizard/large-door section are in snake_case, while the rest of the class uses camelCase. The names should say what each area or point is actually used for and follow the project's naming style. Routing behaviour must not change at all.

The class holds a set of static WorldArea and WorldPoint fields, built in a static initializer from an int constants table. One of them, outpostArea, is built from constants 40 through 43. It is used in two places. First, together with the GRAND_EXCHANGE_BANK area check, it decides whether to call GrandExchange.openBank. Second, it is used negated in the else branch, where the code only looks for a nearest bank object when the player is outside it and farther than a threshold from homePoint. In both places its role is "the player is at the Grand Exchange," so calling it an outpost points the reader the wrong way. The local inOutpost has the same problem.

falsePassArea, built from constants 59 through 62, is used in only one place: when the player stands inside it, the code walks to BankDestinations.hubPoint. Its real meaning is "close enough to the hub to head there," so nearHubArea describes it better. In the later routine, large_door_before, behind_large_door and bright_wizard_area are plain locals written in snake_case. Every other identifier in the class is camelCase, so I am converting them.

I am only renaming; I am not restructuring. The code invites a few other clean-ups: folding the two Grand Exchange checks into a helper, reading the player's location once, or replacing the indexed constant lookups with named values. Each of those would widen the change and make equivalence harder to confirm. The constructor arguments, the index positions into intConstants, and every condition stay exactly as they are. That includes the odd trailing space inside the if parentheses, which I am leaving alone to keep the change minimal.

Both renamed area fields are public static final, so code elsewhere could refer to BankRoutes.outpostArea or BankRoutes.falsePassArea. Before finishing I need to search the project for those names. I suspect there are none, since the usages I know of are all in this class, but a missed reference would break the build rather than change behaviour. I should also check for reflection or string-based access, though that seems unlikely for these fields. The locals in the bright-wizard section are method-scoped, so renaming them is contained. I also have to make sure I update both places that read outpostArea: the boolean and the negated check in the else branch. Leaving either one behind would fail to compile, which at least makes a miss easy to catch. The static initializer assignments to the final fields must be renamed too, or the fields would be unassigned.

As for edge cases, there are none in behaviour, because the renames cover only these fields and locals. The order in which the areas are built in the static block stays the same, and so does the dependence on initIntConstants running first. Nothing I rename touches gatePoint, arenaPoint, or the other areas.

For testing, a compile check is the main safeguard. Beyond that, a simple check that grandExchangeArea and nearHubArea hold the same coordinates that constants 40–43 and 59–62 produced before would pin the equivalence down. If there is any existing routing check, such as one that confirms a player inside the Grand Exchange area triggers the Grand Exchange bank path, and one inside the hub-adjacent area walks to hubPoint, it should still pass unchanged.